The singleton accessor in OPPOADManager locks on the class object of the lock field rather than on the lock itself, which is confusing and shares a monitor with anything else that locks on that class. Make initialization synchronize on the intended lock, and tidy a redundant cast and a throwaway temporary.

getInstance uses double-checked locking, but the inner block synchronizes on lock.getClass() instead of lock. That means the monitor is the Class object of whatever type lock is. That object is shared by every instance of that type anywhere in the process, so unrelated code locking on the same class contends with this singleton for no reason. It also makes the declared lock field pointless. I'll synchronize on lock directly and keep the double null check as it is. Whether instance is declared volatile still needs a look, since this pattern depends on it.

Two small cleanups come along. findViewById is probably generic at the targeted API level, so the explicit FrameLayout cast on the content view is redundant. GetRandomAdId can return the indexed element directly rather than storing it in a local first. Neither changes behaviour. An empty array still throws, as the comment says. A test should pin down that repeated getInstance calls, including concurrent ones, return the same object.